Clean up redundant casts and leftover imports in the UUID-based model import command. It casts the main window's frame holder to a concrete holder class and then casts the frame back to JFrame. It also double-casts list lookups and casts the ID map before saving history. These add noise and tie the command to a concrete frame-holder type it shouldn't need. Behaviour should stay exactly as it is.

Right now, when `hasDialogTargets()` is true, the command opens `EasyMergeDialog.getInstance`. It gets the parent frame by casting `getFrameHolder()` to `MainFrameHolder`, calling `getFrame()`, and casting the result to `JFrame`. That forces the `javax.swing.JFrame` and `unnamed.MainFrameHolder` imports. Along with other files in this cleanup, the frame-holder API probably now declares a return type that `getInstance` accepts directly, so both casts can go. The requirement export dialog gets the same kind of cleanup: it no longer casts `MainWindow.getFrame()` to `JFrame`. I still need to confirm that `getFrameHolder()` now exposes `getFrame()` with a type the `getInstance` overload accepts. Otherwise this won't compile.

The other leftovers are simpler. In `addToIndex` the value is cast `(List) (List)`, and one cast is enough. `saveHistory` receives `(Map) allIds`, and that cast is only needed if `allIds` isn't already a type `saveHistory` accepts, which I still need to check. Once both imports are unused I drop them. There is no behaviour to test beyond a compile check plus the existing merge-dialog path. The dialog should still open with the main frame as parent and keep its title.